The reservation-extension operation is called "quavaNor". The name is meaningless and does not say that it posts to the hold endpoint to extend a reservation. It should carry a clear, descriptive name everywhere it appears, so that readers and maintainers can follow the extension flow.

In ReservationManager2 the override quavaNor calls rentalRequest.quavaNor(), which goes through RentalRequestImpl to RentalService's POST on reservation/hold. It maps the HoldReservationResponse to a Reservation with HoldResponseMapper, observes on the main thread and stores the result. The reset() KDoc says that quavaNor turns notifications back on. The name is unclear and says nothing about this behaviour. Its callers, such as ReservationInit, already describe the operation as an extension. I am renaming it to extendReservation rather than adding a well-named wrapper, because an alias would leave the meaningless name in the interfaces.

This is a pure rename, so behaviour must not change. Every declaration and call site has to move together. That covers the RentalService Retrofit method, RentalRequest and its implementation, the ReservationManager interface, ReservationInit, the trackQuavaNor event-sink method, and the MainActivity.showQuavaNor reference in comments. Doc comments such as the one on reset() need the new name too. I should also check whether the tracked analytics event name is derived from the method name, and grep for any other leftovers, including test mocks. Tests only need to confirm that the extension still reaches the hold endpoint and updates the stored reservation.